The AdView class and the code around it use opaque names for the ad types and calls. The listener, size and request types are c_2, f_2 and e_2, the logger is oa0, the ad-height getter is b, and loading an ad is a method called a. Reading or changing the banner setup in the editor activities means guessing what each of these does. I want every name replaced with a descriptive one and behaviour left as it is. Callers would then write adView.loadAd(...) and adSize.getHeightInPixels(...).

Right now AdView keeps an adListener of type c_2 and an adSize of type f_2. In onMeasure it lays out its first child, and when there is no usable child it falls back to the ad size. It reads the size through getAdSize, logs a NullPointerException through oa0.e and treats that case as having no size. Width comes from getWidthInPixels and height from the unclear b(context). The request entry point is a(e_2), and it does nothing because no ad service is part of this build. The behaviour is fine; only the names are in the way.

My plan is a pure rename throughout. The types become AdListener, AdRequest and AdSize, imported from an advertising package. oa0 becomes AdLog, and oa0.e maps to AdLog.error. b becomes getHeightInPixels, and a becomes loadAd. I could keep the old classes and add aliases or wrapper methods, but that would leave two vocabularies side by side, so I'm moving every caller over at once. EditorActivity and StickerEditorActivity need to build AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...) in place of f_2.a(...). They also need AdRequest.Builder in place of e_2.a_2 and a call to loadAd. BannerEventForwarder gets the same treatment on the listener side, and the renamed logger will probably need other callers checked as well. None of the logic may move. That covers the null-size fallback to height 0, the requestLayout() call in setAdSize, and the empty body of loadAd.

AdViewTest should keep its current checks with only the construction updated. It sets an adaptive size for 320 dp and asserts that a layout is requested. It then checks that an unspecified measure gives round(320·density) by round(50·density). Matching numbers will show the rename left measuring unchanged. A compile of the whole project is the real check that no caller still uses the old names.